The TitleBarView custom view reads its XML attributes by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the TitleBarView styleable, the view quietly reads the wrong value. It might take the background colour from the wrong entry, or show the wrong text or icon. Each attribute should be read reliably no matter how the styleable is ordered.

In the constructor, the view calls obtainStyledAttributes with R.styleable.TitleBarView. It then reads each value from the TypedArray at a literal index: 8 for the background colour, 3 and 6 for the left and right text, 4 and 5 for the two right icons, and 2 for the left-icon visibility flag. A comment admits these numbers must match the declaration order in the styleable. That coupling is the whole problem. The build generates an index constant for each attribute of the styleable, and those constants follow the real order. So I'll use the constants, title_bg, left_text, right_text, right_icon, right_icon2 and left_icon_visibility, and the warning comment becomes obsolete.

The defaults stay as they are: colorPrimary for the colour, and true for visibility, so the left icon still shows when the attribute is absent. I assume the current literals map to those names. That is worth confirming against the styleable declaration, because if they were already mismatched, behaviour changes. A test should inflate the view with every attribute set and check that each one lands where it belongs. It should do the same after the declaration order is shuffled.